The status-check code on the QR code screen is hard to follow because of its names. The static helper that CheckStatusCallback calls after a status fetch is named as if it checks payment status, but it actually saves the new check and invoice status pair and then posts a message. The fetched result is held in a variable called `it`, the LiveData the fragment observes is called an error message though it carries state messages, and the failure handler is named for payments. I want names that say what each piece does, with no change in behaviour.

CheckStatusCallback receives the fetched CheckStatusDto as `it`. When the invoice payload status is "wait", it reads the payload link. Otherwise it compares the check status and the invoice status against `viewModel.args`. The pair counts as unchanged only when both match. If the pair has changed, nulls become empty strings and the callback hands uuid, status and invoice status to `QrCodeViewModel.checkPaymentStatus`. Loading is cleared either way. That helper checks nothing: it launches an action that saves the pair, and StateMessageCallback then posts the statuses and a message. Someone reading the callback would think a second network check follows. The `it` name is a leftover lambda convention and makes the long branches harder to read.

I'll rename the helper in QrCodeViewModel so it says it saves the status, and rename the action it launches to match. The function stays a static on the view model rather than moving into the callback, because InvoiceCheckCallback also calls it for the "fail"/"overdue" case. Both call sites need updating. In the callback I'll rename `it` to `result` everywhere. That covers the null checks, the payload reads and the link read. The argument order stays (uuid, status, invoiceStatus), and the order the action takes stays as it is. The doc comment already warns that the two orders differ, so I'll keep that warning.

While I'm here, `errorMessage` becomes `stateMessage`, and the fragment's observer becomes `showStateMessage`, because the posted pair is a state message. I'll rename PaymentErrorHandler to describe a failed status check and update the menu handler and its comment. The `getService` accessor and the Repository import in the view model look unused. I'll remove them after checking that nothing else calls them. OperationAnswerHandler and the fragment's observers have the same `it` habit, and I'll give those parameters meaningful names too.

No behaviour should change, so tests should pin the current behaviour. A fetched pair equal to the args is not saved. A pair that differs in only one of the two statuses is saved, for example "done"/"wait" against "wait"/"wait". Null statuses are saved as empty strings. Loading is cleared in every branch. A "fail" URL in InvoiceCheckCallback still saves "fail"/"overdue".